Pages in the main window's container live under the activity's fragment manager, not under the NavHostFragment. A page that looks up its NavController from its own view therefore finds none and cannot navigate. Each page should be able to find the main controller.

In RadioMain the controller gets a custom "fragment" navigator, NavigationListener, built with supportFragmentManager and the NavHostFragment's id. That navigator now swaps only the page fragment, tagged as the page, inside the container. It leaves the NavHostFragment in place. The pages are children of the activity's manager, so the usual lookup through the parent fragment chain never reaches the NavHostFragment. A view-tree lookup from the page's view probably also misses, since the page view may not sit under the NavHostFragment's root view. Tagging each page's view with the controller fixes both lookups.

I could add the page as a child of the NavHostFragment, but that goes against the navigator's purpose. Instead I register FragmentLifecycleCallbacks on supportFragmentManager, non-recursive. In onFragmentViewCreated I call Navigation.setViewNavController on the view. This happens inside the lazy controller setup, after setGraph, so every view created afterwards for a fragment directly under supportFragmentManager gets tagged. That includes the NavHostFragment's own view, which does no harm. A test should navigate to a page and check that findNavController from that page returns the main controller, and that it still does after a pop.